The home template 04 adapter no longer lines up with the shared recycler adapter base, the tracking utility or the home section data model. Those have been reworked, and the other home template adapters are being brought onto them as well. Update this adapter so it compiles against the current APIs. It should keep its behaviour: the swipe event is logged once, and rows whose product list is empty are hidden.

Right now HomeTemplate04Adapter overrides `createViewHolder(parent, viewType)` and returns `BaseViewHolder<*>`. The sibling adapters (06, 14, 18) are all moving to `createBindingViewHolder(parent, layoutId)`, which returns `BaseViewHolder<HomeSectionDataItem>`. That suggests `BaseRecyclerAdapter` now expects that hook, so I'll override the same one with the typed return. In the holder, the scroll listener checks and sets `TrackingManager.swipeLogged` and calls `logEvent`. I'll switch these to `isEventTracked` and `trackEvent` to match the renamed tracking API, since template 18 already calls `trackEvent` with a single event name. The flag stays a shared member on `TrackingManager`, not on the holder, and it is still set before the event is logged. That keeps the "fires once across all rows" behaviour. One thing to check is whether `isEventTracked` is now shared with other events. If it is, this swipe might be suppressed by an unrelated event, so I need to look at how the rest of the project uses it.

For binding, `item.productList` becomes `item.list`. I use it both for the list passed to `submitList` on the inner `HomeTemplate04UnitAdapter` and for the visibility check. A null or empty list should still hide the whole row, title included. A test should confirm three things: a row with a null list and a row with an empty list are both gone, a populated row submits a copy of its list, and repeated scroll-state changes log the swipe event exactly once.